When native ads appear in more than one row or container, loading a new ad into one row destroys the ad still showing in another. The fragment releases whatever ad it loaded last, not the ad that was previously in the container being refilled, so ads in other rows go dead or blank. Each container should release only its own earlier ad when it receives a new one, and ads in other rows should stay live.

Right now both load callbacks, the AdMob one and the ADX fallback, treat `NativeAdFragment.this.nativeAd` as "the previous ad". They destroy it, then store the new one there. That field holds a single ad for the whole fragment. When several containers are filled, it holds whichever ad arrived last, and that may belong to a different row. So a load into row B destroys the ad row A is displaying, while the ad row B showed before is never released. The fix is to tie each ad to the container that shows it. I'll keep the ad on `adContainer` itself with `setTag(R.id.uadview, ...)`, read it back before replacing it, and destroy it. A keyed tag fits better than a map in the fragment. It lives and dies with the view, needs no cleanup when rows are recycled, and the keyed form needs an app resource id, which `R.id.uadview` gives. That means importing the app's `R` class.

I still set `NativeAdFragment.this.nativeAd` to the loaded ad, so whatever else reads that field keeps working. Whether teardown of the fragment destroys only that one field, and so leaves the other containers' ads undestroyed, still needs a look. Both callback paths need the same treatment, or a fallback fill would destroy the wrong ad again. A test should load ads into two containers and check that the first ad is not destroyed. It should also check that refilling one container destroys exactly that container's earlier ad.